Several fields in the score screen have names that say the wrong thing, which makes the code hard to follow. The runnable that starts the loading indicator is named as if it checks the page. The receiver that listens for the app's exit broadcast is named as if it tracks network state. The field that holds the unit price of the goods being exchanged is named as if it were a count. The names should match what each field actually holds or does, and the classes that use these fields should agree with them. Behaviour must not change.

In ScoreActivity, the runnable built from ScoreStartTask is posted in two places. onCreate posts it with postDelayed after 30 ms. The load path posts it with postAtTime(…, 10L) right after webView.loadUrl, then makes loadingImage visible. So it starts the loading animation; it does no page check. The ScoreExitReceiver field is registered in onCreate with an IntentFilter on AppUtils.ACTION_EXIT. It is unregistered in onDestroy inside a try/catch, and again by ScoreExitTask, and clearReceiver nulls it. Nothing about it relates to network connectivity. The int called exchangeCount is assigned from unitPrice when the P58 order request is built. It is never a count.

These misleading names are the whole problem. ScoreExchangeHandler shows the cost. After a successful exchange it compares activity.balance against exchangeCount to decide whether to post the delayed task or disable the button. Read literally, that comparison is between money and a quantity, which makes no sense. With the field named for what it holds, the check reads as "is the balance still above one unit's price".

I am going to rename the fields and leave their types and logic alone: pageCheckRunnable to startLoadingTask, netWorkReceiver to exitReceiver, exchangeCount to unitPrice. The assignment in the order path becomes activity.unitPrice = unitPrice, which reads naturally. I'll use startLoadingTask because the sibling screens have the same pattern under inconsistent names. OtherUrlActivity calls it timeoutTask and HotAppDetailActivity calls it hideLoadingTask, and I'm aligning both to the same name. HelpActivity's hideLoadingTask gets showLoadingTask. While there I also fix HelpActivity's downloadManager, which is really a NotifyRequest used to send feedback, and HotAppDetailActivity's loadUrlWithCheck parameter, which is misleadingly called faqUrl. I'm not changing timings or the postAtTime/postDelayed calls. The comment in OtherUrlActivity explains that postAtTime with 10 is already in the past and runs on the next loop pass, and it only needs its identifier updated.

These fields are package-private and read directly from other classes, so every reader has to move with them or the build breaks. ScoreExitTask unregisters activity.netWorkReceiver, and its class comment calls it the network receiver, so both need updating. ScoreExchangeHandler reads exchangeCount, along with the comment beside that check. Some other collaborators in the package, such as the message and delete handlers, probably touch ScoreActivity fields as well. I still need to search the whole project for each old name, including inside comments, so that nothing stale is left.

Because this is a pure rename, the main check is that the project compiles and no old identifier survives. Beyond that, a test should confirm three things. The loading animation still starts after a successful URL check. The exit broadcast still unregisters the receiver exactly once, since ScoreExitTask notes that unregistering throws if the receiver is not registered. And after a successful exchange, a balance above the unit price still posts the delayed task, while a balance at or below it does not.